The Robolectric test helpers are flaky in two ways. First, a network call that one test starts and never finishes can still deliver its reply after the test ends, and that reply leaks into whichever test runs next. Second, the helper that hands back a list or grid row for tapping populates rows in a way that does not match the real laid-out list, and it cannot reach rows that are off screen. Tests should see rows the way a user sees them, and each test should start clean.

Right now stop() dismisses the ProgressHUD, clears CONTROLLERS and resets EventBus's defaultInstance by reflection. Nothing happens to HTTP calls still in flight. Their replies arrive later, and because the dispatcher is shared, they probably land in the next test. I plan to reach the static CLIENT field on cn.finalteam.okhttpfinal.HttpRequest through reflection, the same way the bus reset works, and call dispatcher().cancelAll(). The replies already skip a cancelled call, so cancelling is enough and I don't need to reset the client. This goes inside the existing try, before the bus reset.

shown() currently calls the shadow's populateItems() for a ListView and otherwise just idles the looper. It then indexes children by position plus header count minus the first visible position. populateItems does not do a real layout, and neither branch scrolls, so a row outside the visible window gives back null. Instead I'll compute the adapter index once, idle for about a 20 ms frame so the list lays out its adapter, and, if the index falls outside the first to last visible range, call setSelection and idle another frame. This works the same for GridView and ListView and respects header rows.

Callers still use populateItems or their own requestLayout/idle. These include the swipe helper in MemberJobsTest and the grid and order taps in PointsMallJobsTest. They need to move to shown(), with indexes counted past the headers. Tests should check that rows under a header resolve to the right text, and that a stale reply from an earlier test no longer affects a later one.